The point-loading screen's layout has two container views with ids, `ll_upload_content` and `ll_point_type`, that the binding class does not expose. Code that drives this screen cannot reach those containers through the binding, so it cannot show, hide or adjust the whole upload section or the point-type section as a unit. Each container should be reachable from the binding as a typed field, the same way the other id'd views already are. The existing views must keep binding to the same objects as before, so no current behaviour changes.

Right now the static initializer in `PointLoadingBindingImpl` registers eleven ids in `sViewsWithIds`, in slots 1 to 11. Slot 0 is the root. The public constructor calls `mapBindings` with 12 slots. The private constructor then casts entries of the resulting array and passes them to the `PointLoadingBinding` superclass constructor. Two views are missing from this mapping: `ll_upload_content` and `ll_point_type`. Because they are not registered, `mapBindings` never collects them, and the binding has no field for either one.

The fix has two halves. In the abstract `PointLoadingBinding`, I add two `LinearLayout` fields, `uploadContentLayout` and `pointTypeLayout`, import `LinearLayout`, and add two trailing parameters to its constructor that assign those fields. In the impl, I register `R.id.ll_upload_content` at slot 12 and `R.id.ll_point_type` at slot 13. The slot count becomes 14 and the header comments change to match. The private constructor passes `(LinearLayout) bindings[12]` and `(LinearLayout) bindings[13]` as the last two arguments.

Appending the new slots after 11 is deliberate. I could renumber the slots to follow layout order, but every existing cast would shift. The superclass comment already warns that its parameter order differs from field order, and that two views of the same type, like the three `OrderUploadImageLayout` arguments, can be swapped without a compile error. Leaving slots 1 to 11 untouched keeps those existing casts correct. Putting the new parameters last in the superclass constructor, rather than next to related views, follows the same logic: the existing argument positions do not move.

There are edge cases to watch. The slot count passed to `mapBindings` must be exactly one more than the highest slot, which is why it becomes 14. A mismatch would either drop a view or index past the array. Both new views are the same type, `LinearLayout`, so swapping bindings[12] and bindings[13] would still compile; I need to check the order carefully. I should also confirm the layout XML really declares both ids on `LinearLayout` elements, because otherwise the casts fail at runtime. I should probably also check whether the layout has other variants, such as alternate qualifiers, that might lack these ids. In that case the fields could be null and would need nullable handling. Any other subclass or caller of the `PointLoadingBinding` constructor needs updating for the new signature.

A test should inflate the binding and assert three things. First, `uploadContentLayout` is the view with id `ll_upload_content`. Second, `pointTypeLayout` is the view with id `ll_point_type`. Third, both are non-null, so a missing view is caught. It should also spot-check that an existing field, for example `goodsLayout`, still resolves to the same id as before.